In the in-class attendance screen, saving a category or symptom selection for a student whose record has no user ID can crash, because records with a null user ID are compared directly. The fragment should apply the selection to the correct student even when user IDs are missing.

In the two result-handling branches, the fragment takes `userId` from `currentMember.getUserId()` and then walks `members`, matching each record with `member.getUserId().equals(userId)`. If any record in the list has a null user ID, that call throws before the loop reaches the intended record. If every ID is null, the first comparison throws anyway. So the selected category, text or symptom data is lost, or the screen crashes.

I'll flip the comparison so it is done on `userId`, which makes a null `member.getUserId()` harmless. When `userId` itself is null, I'll fall back to identity, `member == currentMember`, so only the tapped record gets `setType`, `setData`, `setExtension` or `setCategoryIds`. Matching on a null ID would wrongly update every ID-less record. The symptom branch still writes to `symptomMap` under `String.valueOf(userId)`, which gives the key "null" for ID-less records and probably needs a look. A test should use a list that mixes null and non-null IDs and check that only the current member changes.